The colour search test still carries leftover debugging: it repeatedly empties the queue of started activities and prints every intent it finds to standard output. This was a workaround, because unrelated activities started earlier, probably during app startup, could be picked up instead of the one the test expects. The test should wait for the particular screen it cares about, first the colour search screen and then the wallpaper detail screen, without printing anything or depending on manual queue clearing. The shared screen helpers should also lose their debug dump.

Right now colourOpensSimilarThemes calls a local drain helper at four points: after start, before building the colour activity, after building it, and before the thumbnail click. Each call pulls every pending intent off the application's started-activity queue and prints it with a "DEBUG" prefix. It exists because AppTestSupport.awaitStartedActivity() with no arguments returns whatever started next. If the app has already launched something else, the test would check the wrong intent. The drains happen to clear that noise, but they are fragile, since they depend on where they sit, and they clutter the output.

I'd rather have the wait name the activity it expects. The plan is to call awaitStartedActivity with ColorSearchActivity.class and with WallPaperDetailActivity_new.class, so unrelated starts are skipped and no drain is needed. That also makes the explicit class-name assertion for the colour screen redundant, so I'll drop it. For the detail screen I'll keep the class-name check. It costs nothing and documents what was opened. The drain helper can then go completely, along with HomeScreens.dump, which is the same kind of println debugging.

The no-argument awaitStartedActivity is still used elsewhere, for example in BrowseTest, so it has to stay. The class-taking form should wait until a matching intent appears and skip the others. I still need to check in AppTestSupport how it handles those skipped intents and what it does when it times out. The test should still pin down the HSV extra "4,78,96", the title "레드", three items in the grid, and theme id 1009 in the detail intent.